When the soft keyboard opens, the panel under the root layout needs to step aside, but the panel's helper has show and hide mixed up. Hiding it crashes, and showing it marks it hidden. Its "can show" answer also ignores whether the keyboard is actually up. The panel should track the keyboard correctly.

In PanelLayoutHelper, show() sets hidden = true, and hide() throws an IllegalAccessError whose message says show must not be handled there. The bodies sit under the wrong method names. The new root-height watcher calls hide() on the panel when the height drops by at least a keyboard's height. Against the current helper, that call would throw instead of marking the panel hidden. canShow() returns a showing field that nothing here keeps current.

I am swapping the two method names so that hide() sets hidden and show() throws. That matches the error text, which points callers to super.setVisibility(View.VISIBLE). I could add a separate setter for showing, but the watcher already records keyboard state in KeyboardState. So canShow() reads KeyboardState.isVisible() (a new getter) and stores the result in showing. isVisible() still returns !hidden.

The watcher calls show() on the panel when the keyboard closes and isVisible() is true. I still need to check how the panel view implements show(), because the helper's own show() throws. Tests should pin three things: hide() makes isVisible() false, show() throws IllegalAccessError, and canShow() follows KeyboardState.setVisible.